In the buy-or-sell tactics top group, the orange coin glow sits over the coin area while it plays. When it is visible, it can catch touches meant for the controls beneath it. The glow is only decoration and should never block input.

The coin glow in BuyOrSellTacticsTopGroup is an AdditiveImage built from the "glow_circle_orange" UI region. It starts hidden and is added as a child of the group. Scene2d actors are touchable by default. So once the glow is made visible, a hit test can land on it instead of on whatever it covers, because it is added last and probably sits on top. Hiding it or removing it after each animation would only fix the timing. It could still block input while it plays. The simplest fix is to make the actor itself ignore hits by setting Touchable.disabled when it is created. That keeps it out of hit testing for good, whatever its visibility or alpha.

Nothing else in this group has to change. The MissionsDialog edits in the same change are a separate concern. A test should make the glow visible over a button, touch that spot, and check that the button, not the glow, gets the event.